On the login screen, the verification-code login mode does not work properly. The login button stays disabled in that mode because it only turns on once the account and password fields are filled. After a successful code login, picking a company switches the user with the account-field text instead of the phone number that was actually used. The entered password is also saved to preferences after login, and it should no longer be kept there.

The fragment keeps two forms, account/password and verification code, and the tag on mLogin2 records which one is active; where the code reads it as the login identity, a true tag means account mode. updateLoginButtonState only enables tvLogin when passwordFilled and accountFilled are both true, so in code mode the button can only be used if the account and password fields were filled. Switching forms does not re-evaluate the button either, so the state left over from the other form carries across. I want the check to depend on the mode: in account mode it keeps requiring both fields, and in code mode it enables the button. I also call it at the end of the form-toggle handler, after the hide/show calls. The phone and code fields are not checked in code mode, so validation probably has to happen when the request is sent. That still needs a look.

In the success handler, the company picker calls mPresenter.changeUser with the account text. For a code login that field is probably empty or stale, so I work out the login identity from the tag: the account text in account mode, and the trimmed mPhoneNumView text otherwise. LOGIN_SAVE_TAG still stores the account text. LOGIN_PWD_SAVE_TAG gets an empty string, so any earlier saved password is overwritten too, rather than the key just going unwritten. Both tag reads unbox a Boolean, so I need to confirm the tag is always set before these paths run. A test should check the button in each mode and that changeUser receives the phone number after a code login.